The controller settings screen does not show the connected device itself. It should open with the device's name and link badge (for example "Bluetooth"), its Reconnect/Disconnect buttons and its firmware version. That way users can see and manage the controller without leaving Settings.

Today the settings LazyColumn in ScreenContainerLambda starts with System settings. After that come the firmware card, the machine network header and the paired scales header. There is no item for the device: its name, link state or connection controls. The fix is to put three DevicesContent items at the head of the list. One shows the name and badge, one shows Reconnect/Disconnect, and one is the firmware panel. This reuses the existing machine device content and does not build a second copy inside the settings lambda. The buttons item gets wifiAction so either button can close the WiFi sheet. The other two items get deviceState. Each item needs a distinct key.

The test in SettingsJobsTest, settingsShowTheDevice, opens Settings and checks the render tree. It should find "Tensor One" directly followed by "Bluetooth" at the same indentation, so the badge really sits next to the name. It should find "Disconnect" on the screen. It should also find "Firmware" directly followed by "1.4.2". These adjacency checks depend on the exact indentation of the render tree, so the test probably breaks if the layout nesting changes.